Searching the contact table with a custom grouping expression can return wrong results or fail. When the expression names conditions in a different order from the criteria list (for example "2 AND 1"), or names one condition more than once, the bound values do not line up with the placeholders in the WHERE clause. Custom-grouped searches should bind each condition's values wherever the expression places that condition.

Right now the search loop builds a clause for each LegacyCrmCriteriaCondition and appends that condition's values into one shared list, in criteria order. For the CUSTOM grouping, group() rewrites the custom expression by putting each condition's clause where its index appears. So the order of placeholders in the SQL follows the expression, while the value list still follows criteria order. Any reordering or repeated index shifts the bindings, or leaves too few values for the placeholders. The fix is to keep each condition's values in its own list. After building the WHERE text, I rebuild the flat value list by walking the expression with the same CONDITION_INDEX pattern and adding the matching condition's values for each index it finds, so repeats are covered too. Using the same pattern that group() probably uses keeps the two walks in step. ALL and ANY join clauses in criteria order, so they keep the plain concatenated list.

Edge cases: a null custom grouping with CUSTOM type skips the reordering, and an index beyond the condition count would throw from get(), which I should check against how group() handles that case. A test should run "2 AND 1" with conditions of different value types, plus an expression that repeats an index, and check the bound parameters.